The "update all" choice dialog in the relation list page still calls the old ListChoiceDialog methods for adding options and marking the default entry. It should build its two options and preselect the first in the same way the other choice dialogs now do, so the page stays consistent and keeps compiling.

When the updateAllCommand fires, RelationListPage builds a ListChoiceDialog with the back command, two text entries (RL_UPDALL_NEXT and RL_UPDALL_CURRENT), itself as menu listener, and index 0 checked. It does this through addOption and setChecked. The other dialogs in the project, in SettingsScreen and ProfileScreen, use addItem(text, null) and setSelection(index, true). So this page is the odd one out, and it probably breaks once those old names no longer exist on the dialog.

I'll switch to addItem and setSelection and keep the arguments as they are: the same texts, null for the second argument, and index 0 preselected. I'm leaving addMenuItem and setMenuListener alone, since they already match the others. Order still matters, because the listener presumably maps index 0 to "next" and index 1 to "current". A check should confirm both entries show in that order with the first one preselected, and that choosing each one still reaches the same handling as before.